SessionWithFullDataDB stores its related collections as raw List fields: tickets, speakers, speakerCategories, sessionSpeakerJoins and nestedAgendaSessions. Every caller has to cast elements, and the compiler cannot catch a mix-up between, say, speakers and speaker categories. The fields should declare their element types so that reading a session's full data is type-checked.

Today the holder's list fields are raw Lists. Code that maps a session into domain models has to cast each element, and passing the wrong list goes unnoticed until a ClassCastException at runtime. The element types are clear from what each list holds. Tickets are AgendaSessionTicketDB, speakers are SpeakerDB and categories are SpeakerCategoryDB. Joins are SessionSpeakerJoinDB, and nested agenda sessions are SessionDB, like parentAgendaSession. So I parameterize the fields and import those four model classes. SessionDB is already imported. The same cleanup is going on in other holders such as TormeTorFormWithFields, FriendInvitationWithUser and PelraVanMeetingWithUsers.

I change only the field declarations and leave the constructor parameters raw for now. That way existing callers that pass ArrayLists keep compiling, at the cost of unchecked assignments inside the constructor. Callers that cast elements can probably drop those casts later, but that needs a look. The risk is a caller that actually stores something else in one of these lists. A test should build a SessionWithFullDataDB with populated lists and check that each field returns elements of its declared type. It should also check that equals and hashCode behave as before.